The ignore list and call repositories return reactive streams typed as unclear short-named classes like j_2 and p, chained with one-letter methods. Nobody can tell what these calls do. They should use the standard RxJava Observable, Single and Completable types, so the code reads clearly and tests can stub it easily.

Today IgnoreRepository.getAll returns j_2<List<IgnoredNumber>>. The CallStore methods and the AppDatabase implementations use j_2 and p, wrapped through calls like a.b.f_2.adapt(...).e(). Schedulers come from a.b.i.a_2.a() and a.b.i.a_2.b(). Chains use .d, .b, .e and .f, which read like map, subscribeOn, onErrorReturn and onErrorResumeNext, so it is hard to check what each stage does. CallStore already mixes in io.reactivex.Single, so the plain RxJava types are available. I will switch the interfaces and implementations to Observable, Single and Completable. In AppDatabase that means toObservable(), observeOn(Schedulers.computation()) and subscribeOn(Schedulers.io()). In RecordRepository.delete, the steps become flatMap, flatMapObservable and toList.

Callers have to move too: InfoLoader becomes Observable.combineLatest, and any anonymous stubs must match the new signature. In this test, the fake IgnoreRepository now returns Observable.just of the three ignored numbers. The test should still check that the ignore list shows those three entries as it did before.